The client reconnector can crash during a reconnect round when it has no device info yet. In that case it still tries to log and connect using the missing info. It should recover gracefully: get the device info and keep reconnecting instead of failing.

In `reconnect()`, counts where `mRoundCnt % CLIENT_TIMES_IN_A_ROUND == 0` reset the client through `startAsClient(true)`. Every other count goes straight to logging `mTransDeviceInfo.id` and `serverPort` and then calls `connectToHost(mTransDeviceInfo)`. If `mTransDeviceInfo` was never set, that dereference throws a NullPointerException. The surrounding `try` may catch it, but the round still produces no useful attempt.

I'm adding a branch between the reset and the connect. When the info is null, it calls `mTransFileService.getTransDeviceInfo()` and stores the result. That attempt is spent fetching rather than connecting. Later attempts connect once the info is present. If the fetch returns null again, the next non-reset count simply retries the fetch, so nothing crashes.

I'm not guarding only the log line, because `connectToHost` with null is probably meaningless anyway. I also keep the reset count first, so reset timing stays unchanged. The port-advancing counts described in the comment now wait until the info exists. I'm updating the comment to say so.

A test should cover three things. With null info, a non-reset count calls `getTransDeviceInfo` and not `connectToHost`. A following count connects with the fetched info. Reset counts still call `startAsClient(true)` whatever the info state is.